Several product page tests each carry their own copy of the same code to read the shopper's bag from the stub backend: look up the user id, call the cart endpoint with it, and parse the cart items out of the JSON. The tests should share one way to read the bag, so a change to the cart endpoint or its headers is fixed in one place rather than in every test.

Right now ProductDetailTest builds a local `cart` lambda after tapping add to bag. It resolves `GetUser` through Koin's `GlobalContext`, opens an `HttpURLConnection` to `backend.baseUrl() + "cart"`, sets the `Poq-User-Id` header, and pulls the `cartItems` array out with `JsonParser`. QuantityPickerTest and ProductFormsTest contain the same block line for line. WarrantyTest and PersonaliseMeTest hold it as a private `cart()` method. Every test extends `AppStart`, which already exposes `backend`, so I'm putting one `cartLines()` that returns the `JsonArray` in that shared base and deleting the copies. A plain utility object would be the other option, but it would need `backend` passed in on every call.

In ProductDetailTest I'm keeping the local name as `val cart = ::cartLines`. That way the `waitFor { cart().size() == 1 }` and `variantId` assertions stay exactly as they are. The helper must fetch fresh on every call, with no caching, and it must resolve the user id each time it runs, not when the test starts. Otherwise the polling in `waitFor` would only ever see stale data. With the inline code gone, the Gson, Koin, `GetUser` and `java.net` imports are no longer used and should be removed. The existing assertions on size, `variantId` and `quantity` are the checks that the shared helper behaves the same as the old copies.